The generated event classes build their compareTo ordering on calls like f4.a.a.c.c, f4.a.a.c.b and f4.a.a.c.h. These names say nothing about what is being compared, and the Javadoc on MobileProvisioningCancelEvent.compareTo points readers at that unclear helper too. Field comparisons should go through the standard Thrift comparison helper, named so readers can tell what they do, across all the event classes, with ordering kept exactly as it is now.

In MobileProvisioningCancelEvent.compareTo, each field is first ordered by presence through Boolean.valueOf(isSetX()).compareTo(...). The values themselves are compared only when the field is set. For the long fields ts and timeElapsedSeconds, that value comparison goes through f4.a.a.c.c. Sibling classes use the same helper family: c for longs, b for loadIndex, and h for booleans such as wallplateAttached, on and aggregate. The problem is readability. No one can tell what c, b or h do without chasing the helper class. org.apache.thrift.TBaseHelper.compareTo is the Thrift library's own comparison helper and, probably, has the matching overloads. I could write Long.compare inline for each type instead, but one overloaded call keeps every generated class uniform.

The presence checks and the field order stay as they are. Only the value comparison changes, so ordering should not move as long as the overloads behave like the old helpers. That still needs a check, especially the boolean overload where false should sort before true. I also update the Javadoc, which names the old helper. The same swap applies in the other event classes. A test should compare pairs that differ only in ts, only in timeElapsedSeconds, or only in set-ness, and confirm the sign of each result.